Fragment1 still imports ApiCallback from the old lib.api.callback package and shows errors through the unclear ToastUtils.d. Both should move to the current callback package and the readable ToastUtils.showShort. That way the home screen compiles against the same API as the rest of the app, and failure messages still reach the user.

Fragment1 loads tag data through StkApi with an ApiCallback imported from lib.api.callback. On success it stores the list in mStkTagBeans, or sets titles such as tvTitle2 from the list. On failure it calls ToastUtils.d(msg). The same work is going on elsewhere: the resource adapters and the wallpaper screens are moving to app.callback.ApiCallback and ToastUtils.showShort, and cryptic names like j_2 and b.d are being swapped for BaseQuickAdapter and Glide. So this fragment needs the same import and the same toast call, or it will be out of step with the rest of the app.

Behaviour should stay the same: on failure the message still shows as a short toast and nothing else happens. I am deliberately not adding anything like the extra callback.onLoadedData(false, null) that TagResourceAdapter gets, because this fragment has no load-more callback to notify. I still need to check that app.callback.ApiCallback keeps the same onResult(boolean, String, Object) shape. A test should confirm that a failed request shows msg as a toast and leaves mStkTagBeans and the titles unchanged.